The guide's teaser model still carries the leftover name `Teaser2`, and the grid entries expose their pinning flags as `isIgnoreX`/`isIgnoreY`. These names are confusing and inconsistent with the rest of the EPG code. Use the plain `Teaser` name everywhere and rename the flags `ignoreX`/`ignoreY`, without changing behaviour.

The item provider decides which grid items to keep. Time entries are always kept. Any item that falls outside the visible x range or y band, unless it ignores that axis, is dropped. There are two exceptions: the first one after a long block, and live `Teaser2` entries. That logic is fine. What bothers me is the naming. The model class is `Teaser2`, and the pinning flags are read as `isIgnoreX`/`isIgnoreY`. The `EpgItem` interface is going to declare `heightUnits`, `ignoreX` and `ignoreY`, so entries should expose the flags under those names. I am renaming rather than adding aliases so there is one name to grep for.

In this file I only need the import, the two flag reads and the `is Teaser` check. The filtering conditions keep the same form. The view model, fragment, cell renderers and program item builder also import or cast to `Teaser2`, and all of them need updating. The fragment's presenter override, the `RenderCell` width expression and the teaser composable are changing too, so I should check those still compile against whatever `TeaserPresenter` declares. Every class implementing `EpgItem` needs a look to confirm it now provides `ignoreX`/`ignoreY`. A test should confirm that live teasers and time entries are still retained off-screen, and that other entries outside the range are dropped.